The banner adapters use meaningless parameter names like `i`, `i2` and `bannerItemViewHolder` in their bind and create-holder overrides. This makes it hard to tell which argument is the position and which is the size or view type. The names should say what each argument means, so readers can follow the click-position logic, with no change in behaviour.

In HeadBannerAdapter, `onBindView` takes `(bannerItemViewHolder, bannerBean, i, i2)`. The doc comment says "i is the position passed to the click listener", which shows the names themselves carry no meaning. `i` goes into `HeadBannerClickListener` as the position. `i2` is never used and is probably the banner size. `onCreateHolder` also takes an `int i` that is really the view type. I am renaming them to `holder`, `position`, `size` and `viewType`, and rewording the doc comment to match. Only the names change: the null-bean guard that leaves a reused holder's old image and click handler in place stays as it is. So do the Glide load and the listener construction.

The same naming problem exists in BannerListAdapter. There `onBindViewHolder(viewHolder, int i)` and `onCreateViewHolder(viewGroup, int i)` should become `position` and `viewType`, and every use of `i` inside must move with the rename, including `list.get` and the `BigImageClickListener` argument. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. No new test is needed beyond checking that the code compiles and that clicks still report the bound position.